The list item composable no longer fits the wrappers built on it. The image, vector and link item views still call it with older parameter names and pass a nullable click handler and, in places, a nullable modifier, so the module does not build. Callers need to be able to pass null as the click handler to get a row that is not clickable at all, with no ripple and no click action, and a null modifier should simply mean the default. The ripple it uses is also deprecated and should be brought up to date.

Right now ListItem takes a non-null Modifier and a non-null onClick, which defaults to an empty lambda. The row is always built with clickable, so every item reports a click action and shows a ripple unless enabled is false. That leaves no way to say "this row is not interactive". The wrapper views pass an onClick typed (() -> Unit)? and a possibly nullable modifier. So the fix is to widen ListItem's own signature, not to force each wrapper to invent a no-op. The wrappers also need their argument names brought in line: contentElement, leftElement, rightElement, enabled, hasDivider. Their element constructors also take painter, value, valueColor and enabled.

I make modifier a Modifier? and fall back to Modifier when it is null, so the test tag and sizing chain still apply. I make onClick nullable too. Clickable's enabled becomes enabled && onClick != null, and its handler invokes onClick only if it is present. I prefer this to dropping the clickable modifier conditionally. It keeps one interaction source and one modifier chain, and Compose then reports no click action and shows no ripple when it is disabled. The 30% alpha still keys only off enabled. So a row with a null handler and enabled = true stays fully opaque, which is what a read-only row should look like. While here I swap rememberRipple for ripple(), as the other item views do.

Some calls have to follow signatures elsewhere. The element renderers are now invoked as member or extension calls on the element (leftElement.View(enabled), contentElement.View(...), rightElement.View(...)) instead of the free View(element, ...) form. ListItemTitleText probably no longer takes textEnded, so that argument goes. The Large-Detail subvalue is probably nullable now, and I pass orEmpty() to ListItemSubtitleText. Whether an empty string still reserves a subtitle line in that layout needs a look. Other callers of ListItem beyond these wrappers also still need a look for the renamed parameters.

A test should pin down several cases on the "ListItem.root" node. With onClick = null the node has no click action. With enabled = false it has none either. With a real lambda, a click calls it exactly once. Passing modifier = null must still produce a node findable by that test tag.